When the server's app list cannot be parsed in AddAppActivity, the error is swallowed silently. The pager stays unbuilt and the user sees nothing. A parse failure should be logged and reported to the user with the usual "try again" message, so the screen does not just look empty.

Right now the response handler parses the body with gson into an App array, wraps it with Arrays.asList, and calls notif(). Any exception from parsing, or from notif(), lands in an empty catch. The user is left on a screen where the pager never gets built, and nothing in the log says why. The comment above the parse even documents the swallowing.

I will keep the catch where it is and not restructure the flow. The pager stays unbuilt on failure, as before. I will add an info log under TAG that includes the exception text, plus a short Toast using R.string.try_again. That matches how the other screens now report an upload file that cannot be opened. The comment needs updating so it no longer says the failure is swallowed. A test should feed malformed JSON and check that the toast appears and nothing crashes.